The printing settings test reads the stored margins as one pipe-joined string ("10|||5"), so it breaks now that the place record keeps each margin, top and left included, as its own field. It should check those separate values after adding and after editing. The paper-size step is also flaky: the saved setting is checked before the dialog's deferred work has run. The test should reliably cover the real storage and the real paper-size save.

The test adds printing settings with a top margin of 10 and a left margin of 5, then asserts the whole margins field equals "10|||5". After editing the top margin to 20 it asserts "20|||5". The place record no longer carries one packed margins string. It exposes marginTop and marginLeft, so the assertions must read those. After the add I assert marginTop is "10" and marginLeft is "5". After the edit I only need marginTop to be "20", since that is the field the edit changes. I could also keep asserting marginLeft is still "5" after the edit, which would guard against the edit wiping the other fields. The old packed string pinned that indirectly.

The paper-size step picks item 1 and presses the positive button, then checks that SettingsStore loads 1. The save probably runs through a posted message or other main-looper work, the same pattern the other tests now handle. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion, which needs the Looper import. I prefer that to a sleep or to changing production timing, because Robolectric's paused looper needs an explicit idle to run deferred work deterministically.